The screen light screen can crash or misbehave. After its view is torn down, its touch listener stays registered with the main activity and keeps getting events. A fling whose start event is missing also crashes it. Both cases should be handled so the screen is stable.

The fragment adds a touchListener to MainActivity's touchListeners collection, probably when its view is created. Nothing removes it when the view goes away, so the activity keeps sending touches to a listener tied to a destroyed view. That can touch stale state and also leaks the fragment. The natural fix is to override onDestroyView and remove the listener there, after calling super. That pairs the removal with the view lifecycle rather than with onHiddenChanged, which stays empty. I still need to check where the listener is added, so add and remove are symmetric, and whether getActivity() can be null at that point.

The gesture onFling computes e2.getY() minus e1.getY(). The framework can pass a null e1, for example when the down event was consumed elsewhere, so that subtraction throws. Returning false when either event is null skips brightness changes safely. A test should pin down that a fling with a null first event returns false without changing brightness, and that after the view is destroyed the listener is no longer in touchListeners.